EnemyTest's search for an active enemy of a given kind sometimes misses it or fails at random. The game thread reorders the actor array by swapping entries in place while the test scans it. The test's scan should see a stable array and reliably find the enemy before it clears more segments.

Right now advanceTo walks GameScreen.enemySprites directly on the test thread. It looks for an entry whose kind matches and which is active, then returns it at once. If nothing matches, it calls beatSegment and loops. The game thread sorts the actors by swapping them in place, so during the scan an entry can be briefly hidden. The scan then misses the enemy, and another segment gets cleared for no reason.

GameHost now has held. It sets GameScreen.showing to false, waits two frames, runs the action, and restores showing in a finally block, so the game loop's sort cannot interleave. I'll do the scan inside held. A lambda can't assign to a local or return a value through it, so I'll write the hit into a one-element array and return it after the lambda. kind only has to be effectively final to be captured, but I'll mark it final.

A retry loop like the one in find would also work. But holding the loop matches what beatSegment and sendEnemiesAway now do. Unlike a retry, it doesn't report a miss while the sort is running. advanceTo now throws from held, which it already declares with throws Exception. A test should check that advanceTo hands back the active enemy of the requested kind.